Several list tests each carry their own copy of the "drag the list until the next page loads" loop, and the copies disagree. Some wait on the latest dialog without checking for null, some wait on nothing, some assert right after the loop. Paging should behave the same way in every test and hold up on any screen.

Today each test writes its own loop around Wins.drag. In BuyRecordsTest and WinsTest, the loop runs up to 10 times while the count equals 10. It then waits on ShadowDialog.getLatestDialog().isShowing(), which throws if no dialog has ever been shown, and then asserts 11 straight away. ShowFeedTest and MineShowTest loop up to 20 times with a wait that always returns true, so the next drag can start before the page has loaded. I want one helper in Wins that takes the list and the current count n. It drags a screen height (getHeight() - 10 up to 10) while the adapter still holds n or fewer entries, at most 20 times. Between drags it waits until there is either no dialog or the latest one is no longer showing.

Using "<= n" instead of "== n" also covers the case where the list briefly holds fewer entries than expected. The callers then wait for their exact target count instead of asserting it at once, because loading can still be in flight when the loop ends. The tests should pin down that the next page arrives: 11 entries for the records and wins lists, 1 + 12 for the feeds.